The data-binding implementation classes compare variable and field ids against bare integers such as 34, 32, 18 and 0. Those numbers go stale as soon as the set of bindable names changes, and then bindings silently stop updating or reject their view model. The wanted outcome is that every binding class refers to these ids by their generated symbolic names, so they stay correct as bindables are added or removed.

Right now ListItemCategoriesBindingImpl accepts its Category view model only when variableId equals 34. It notifies 34 when the model is replaced, and in onChangeViewModel it treats field 0 as a whole-object change, 18 as the image bit 0x2 and 32 as the name bit 0x4. Those literals are positions in the generated BR class. If someone adds a bindable property whose name sorts before "viewModel", the numbers shift. Then setVariable returns false for the real id, and image or name changes go unnoticed. Other binding classes hard-code the same values, for example 34 for viewModel in the top-deals, new-arrivals and garden-planting items, 57 for clickhandler and 24 for click, so I fix them all the same way.

I import com.dordedor.shopping.BR and replace each literal with BR.viewModel, BR._all, BR.image and BR.name. I could instead update the numbers to whatever they are today, but that leaves the same trap for the next change. The dirty-flag bits themselves stay as they are, and so does the rest of each branch. A useful test sets a Category through setVariable with BR.viewModel and checks that it returns true. It should also check that a name or image property change on the model marks the binding dirty.